Two tests in the recruitment test class each locate the company screen's list of posts the same way. Each scans every fragment on the company activity for the school-recruitment position tab, then digs the recycler view out of that tab's view. This copy-pasted block hides what the tests are actually checking, and every future test that taps a post on the company screen would have to paste it again. I want the tests to read as a short "tap row N of the company's posts" step, with no change in what they exercise or assert.

Right now both the test that checks the post dialog and then opens a post, and aPostWithNoMajorsOpensWithTheCompanysPostsToSendTo, carry the same five lines. Each casts the company Activity to FragmentActivity and loops over getSupportFragmentManager().getFragments(). It keeps the last SchoolRecruitmentPositionFragment it meets and then calls findViewById(R.id._rv_school_recruitment) on that fragment's view. The only difference between the two tests is which row they click afterwards, 1 or 0. The class already has small static finders like the one returning R.id.rv_dialog_post from a dialog, so pulling this lookup into a private static helper that takes the Activity and returns the RecyclerView fits the existing style.

I'll keep the body of the lookup exactly as it is, including the "last match wins" loop and the unchecked dereference. That way behaviour doesn't change. If the tab isn't present, the test still fails with a NullPointerException inside the helper, as it did inline. Tightening that into a clearer assertion, or choosing the first match, would be a behaviour change that this cleanup doesn't need to make. The helper returns the RecyclerView and not a row. The callers then pass it to the existing row(…, index) helper, which keeps the row index visible at the call site.

Nothing outside this test class needs to change. The Fragment, FragmentActivity and SchoolRecruitmentPositionFragment imports are still used, now by the helper. No new test is needed. The check is that both existing tests still open PositionDetailsActivity and see the same texts as before, which confirms the helper finds the same list.